Calling either removeReceiptPolicyValues method on an MLReceiptPolicy that holds no receipt-policy names throws a NullPointerException. Removing from an empty policy should simply report that nothing was removed, by returning false, so callers do not have to guard against this case.

Both removeReceiptPolicyValues overloads check only the argument for null. They then clear the cached contents and work on this.generalNames, calling removeElement on it in the GeneralNames overload and presumably the same kind of operation in the Vector overload. When the policy was built or read without any names, this.generalNames is null, and the call fails with a NullPointerException. An empty policy cannot contain the names being removed, so returning false is the accurate answer. I am adding the this.generalNames null check to the existing early return in each overload. I prefer this to creating an empty container in the constructor, because other code may treat a null field as "absent".

One side effect: the early return now also skips clearing contents. That is fine, because nothing changes in that case. I will check how the Vector overload handles a list that has elements when the field is null. A test should call both overloads on a policy with no names and expect false with no exception, and the encoding should stay unchanged.